The recommendation block at the end of a chapter still uses the old service locator and observer base class. Most of the app now calls the shared network client and observer type instead. This spot should be brought into line so the codebase uses one consistent networking path.

Today RecommendDelegate fetches the "between_chapters_rec" recommendations through ServiceLocator.getInstance().getService(ReaderApi::class.java) and subscribes with a SimpleObserver. The search result delegate, the start and main view models and the reader presenter are moving to ApiClient and observer.BaseObserver, so this delegate would be left depending on the old types. I want it to use the same client and observer as those callers. The request logic stays as it is: lastLoadTime is still stamped before the call, the ioThenMain helper still comes from ad.util, and items are replaced only when the response is flagged and non-null.

The other call sites all use ApiClient's create, not getService. Here I keep getService, so I need to check that ApiClient exposes it with the same contract. I also need to confirm that BaseObserver has a no-argument constructor and that onNext overrides the same way as before. A test should pin down that a successful flagged response replaces the list and that a failure keeps the current items.